The DataStoreSerializer interface declares readFrom and writeTo with a project-local Continuation4 type. That type is not the continuation Kotlin passes to suspend functions. Implementations and callers coming from Kotlin coroutines do not line up with it. The serializer should take the standard kotlin.coroutines.Continuation so it interoperates with the coroutine machinery like the rest of the codebase.

Right now DataStoreSerializer's readFrom(InputStream, Continuation4) and writeTo(Object, OutputStream, Continuation4) take a local continuation type whose relation to Kotlin's is unclear. Anything that compiles a suspend call against them passes a kotlin.coroutines.Continuation, so the signatures do not match what the runtime hands over. The same swap is happening across the project. Collectors, flows, DelayProvider and the ContinuationImpl-based state machines all move to kotlin.coroutines.Continuation, so this interface should follow for consistency.

I import kotlin.coroutines.Continuation and change only the parameter types. The return type stays Object so an implementation can still return a suspension marker or a result. The throws clauses stay as they are: CorruptionException on readFrom and IOException on writeTo. I am not adding a wrapper or adapter around Continuation4, because the rest of the code is dropping that type rather than bridging it. Every implementer of DataStoreSerializer, and every call site, probably needs its parameter type updated too, and I still need to check those. A test should show that an implementation can be called with a real coroutine continuation, and that corrupt bytes still surface as CorruptionException.